The agreement-loading callbacks keep their dialog reference under numbered field names: dialog2 in the agreement text loader and dialog3 in the face-agreement loader. Other code cannot easily tell these are the same kind of reference. Both callbacks should expose the dialog under one plain, consistent name, with no change in behaviour, so readers and callers are not misled by the numbering.

AgreementLoadCallback stores the CheckArgumentDialog it receives in a public final field named dialog2. Its onSuccess puts the raw HTML into that dialog's text and sets messageView to the Jsoup body text, with each run of whitespace turned into a newline. FaceAgreementLoadCallback does the same kind of storage in dialog3 and uses its context to open BrowserActivity. The numeric suffixes carry no meaning, since each class holds exactly one dialog. Renaming both fields to dialog matches the constructor parameter and makes the two callbacks read alike. I am renaming rather than adding an accessor because the field is the only state and is already public and final.

Because the field is public, any outside code reading dialog2 or dialog3 has to be updated too. That needs a project-wide search, and other files probably change for that reason. Null responses still do nothing, and the Jsoup conversion stays as it is. The comments that name the field need the new name. No test can pin down a rename beyond compiling. An existing test that the success text is set the same way should still pass.